The view binding for the course goods bottom item does not compile. It imports the R class from the com.app.calvirel package and reads view IDs through R.ViewIds, but the app's resources live under com.app.huataolife and expose IDs the standard Android way. Several other bindings and adapters have the same fault. The binding should resolve its seven child IDs against the app's real R class so the project builds and the item layout binds again.

Right now ItemCourseGoodsBottomBinding imports com.app.calvirel.R and reads every ID from R.ViewIds. Those are discount_price, good_mall_tag, line, title, tv_buy_num, tv_tag and tv_type. The app's generated resources are probably under com.app.huataolife, and their IDs sit in the nested id class, as Android generates them. So neither the import nor the ViewIds lookups can resolve, and the file fails to compile. The fix is to point the import at com.app.huataolife.R and use R.id.<name> for each lookup. I will not add an alias or a hand-written ViewIds holder. That would hide the mismatch, and it would leave the binding out of step with the IDs the layout actually declares.

The lookup logic stays as it is. The order is the same, each view is still required, and the first null still breaks out of missingId, so only the earliest missing view is reported. Only the source of the integer IDs changes. The same rename is needed across other bindings and adapters that still reference R.ViewIds, for example the gift bag item binding, the gift goods detail binding and TouristRouteAdapter2. Their imports of R also still need a look. The main check is a clean build. A simple inflate-and-bind test on item_course_goods_bottom should confirm that all seven views are found. Removing one ID from a test layout should confirm that the missing-view error still names the first absent view.